The takeover flow's address selection destination no longer builds. Its call to AddressSelectionScreen uses parameter names the screen does not accept, it passes a possibly-null corporate number where the screen wants a plain string, and it copies the corporate transferee using a field name the DTO does not have. The destination should compile against the current screen and DTO, with the same navigation and selection behaviour as today.

The destination collects the view model's uiState and wires AddressSelectionScreen to the view model and the shared view model. The callbacks are the confirm-popup close that then navigates to TakeoverScreens.OtpScreen, cancel, error dismiss, back, search, item selection, confirm and state reset. The wiring logic is fine. The problem is that the names at the call site have drifted from what the screen declares. The screen's parameters are corporateNo, navigateOtp, onDismissConfirmationDialog, onDismissDialog, onTopBarClick, onItemClick, onContinueClick and setInitialState. The corporate transferee DTO stores the chosen address under coverId, not addressId. The same drift shows up in the other takeover screens, which use onTopBarClick and similar names, so I'm matching the declarations instead of renaming the screens back.

I'll rename each drifted named argument and keep every lambda body as it is apart from the coverId field in the item handler. corporateNo is a non-null String while transferee is nullable, so I pass transferee.orEmpty(). A missing transferee then reaches the screen as an empty string. That seems acceptable here, but I should check how the screen displays it. Making the screen parameter nullable would widen its contract just for this one caller. In the item handler, only a TransfereeRequestDto.Corporate gets its coverId set from the selected address id. Any other transferee type stays untouched. A test should confirm three things: selecting an address updates coverId for a corporate transferee, it leaves other transferee types as they are, and navigateOtp closes the popup before navigating to the OTP route.